The callback type that our API client methods take has a name that only says it is "an API callback". It does not say that success hands back a parsed JSON object. That makes call sites harder to read, and it leaves no clear naming room if other callback styles are added later. We want the type renamed so its name says it delivers JSON. Every caller in the app, activities and list loaders alike, should use the new name, and no request should behave any differently.

In this activity there are three anonymous subclasses of ApiCallback: the getOrderDetail call in the reservation path taken when reserveQuestionnaire is 0, the getPaymentStatus call in getData, and the updateSettings call that reads uValue from prefs. They override onFailure(Throwable, String), which calls super, and onSuccess(JSONObject). The updateSettings handler, for example, copies data.optInt("uValue") onto AppContext.getUser(). The type's only job at these sites is to deliver a JSONObject or an error, so I am renaming it JsonCallback to say exactly that.

I am doing a straight rename rather than adding a JsonCallback subclass next to the old type. An alias would leave two names for one concept, and new code could pick either. For the rename to change nothing, JsonCallback needs the same onSuccess(JSONObject) and onFailure(Throwable, String) methods. That way the @Override annotations still compile and the super.onFailure calls still reach the same base behaviour, which probably includes shared error handling that should stay as it is. The ApiClient method signatures such as getOrderDetail, getPaymentStatus and updateSettings also need to accept the new type. I still need to check those in the client itself.

The other importers move with it: the list loaders (OrderLoader, WorkbookLoader, HomeworkLoader, JsonListLoader and the rest) and SystemCourseExamListActivity. Further files need the same edit. The real test is that the project compiles with no remaining reference to the old name. Beyond that, a smoke check should confirm three things: a failed payment-status request still dismisses loading the same way, a reservation success still updates the user's uValue, and the loaders still page with their existing page sizes.